The periodic learning-progress report that runs every few minutes during playback disrupts the screen. When its answer comes back, the activity reacts as if the user had just switched items: it jumps back to the first page, replays the clicked item, or, on failure, restarts playback. Progress also gets lost or misreported when switching between audio and video items, and reporting keeps running after a document is opened. I want the periodic report to stay silent in the UI, both players to report progress, and the report for a finished item to use the player that was actually playing it.

Today a 300000 ms handler message calls `taskUpLoadProgress`, which sends `videoModel.afterLearnWare` for the current `groupPosition`/`childPosition`. The same `afterLearnWare` call is also what `play()` sends to close out the previous item before moving on. Its result handling assumes that second purpose. On success it either finishes the activity when `isBack` is set, or calls `setBottomColor(0)` and `vpDetails.setCurrentItem(0, false)` and carries on with the switch. On failure (case 2) it calls `playCurClickItem()` and sets `isFinish = -1`. So every periodic report, whether it succeeds or fails, runs the item-switch logic in the middle of playback. That is the visible jump and replay.

The response handlers have no way to tell which request they are answering. The smallest fix is a boolean, `isTaskUpLoad`, that `taskUpLoadProgress` sets right before sending. Both result branches check it, clear it, and do nothing else. In the success branch I keep `isBack` first. If the user is already leaving, finishing is still correct, and the flag no longer matters. In the failure branch the flag is checked first so the periodic failure never replays anything. I could add a separate model method or callback for progress reports instead. But the request is identical on the server side, and I prefer not to widen the model's interface for this. One concern remains. A single flag assumes that a periodic response is not interleaved with a user-triggered one. If both are in flight, the first response to arrive clears the flag. That ordering needs a look and a test.

The second problem is the player callbacks. `setVideoAllCallBack` is installed only on whatever `gsyPlayer` points to during setup. `play()` switches `gsyPlayer` between the audio and video players based on whether the url contains "mp3". The other player then probably never fires `onPrepared` or `onAutoComplete` into this activity, so the timer may never be armed or cleared for it. I pull the anonymous `GSYSampleCallBack` into a local and attach the same instance to both `gsyVideo` and `gsyAudio`. The callback bodies already read `gsyPlayer`, which by then points at the active player, so sharing one instance is fine.

In `play()`, the report for the previous item reads `gsyPlayer.getCurrentPositionWhenPlaying()` and `getDuration()`. It does so after `gsyPlayer` may already have been reassigned to the other player type, so it can send the new player's position for the old item. I capture `lastPlayer` at the top of `play()` and use it for that one report.

When a non-media item is chosen, `play()` sends `beforeLearnWare` and the document screen opens. The periodic timer from the previous media item keeps firing and reports positions for the wrong item. I call `handler.removeCallbacksAndMessages(null)` there, next to where `groupPosition`/`childPosition` are updated, and I extend the handler comment to list this as a place where the timer is cleared.

Tests should pin down several behaviours. A successful or failed periodic report must leave the current page, the playing item and `isFinish` unchanged. A user-triggered switch must still select page 0 on success, or play the clicked item on failure. A successful report after `isBack` must still finish the activity. Switching from video to mp3 and back must report the previous player's position, and the audio player must arm the timer from `onPrepared`. Opening a document must stop further periodic reports.